PreAuthDialog crashes in onCreateView when no session was set beforehand, and that includes every time the system recreates the fragment, for example after process death. The dialog should fall back to the app's own session so it always renders. A caller should still be able to supply a different session before showing it.

Right now `session` starts as null and is only ever filled through the `setSession` setter. The Bundle does not carry it. `onCreateView` then builds `ViewModel(session!!)`. Any path that skips the setter hits that `!!` and throws: a caller that forgets it, or a fragment the system reconstructs through the no-arg constructor. The existing comment admits as much. Putting a Session into the arguments Bundle would mean making it parcelable, and that is probably not practical. Since the app already wires dependencies through Koin, the simplest fix is to default the field with Koin's `get()`. Then a rebuilt fragment resolves the app-wide Session on its own, and `setSession` still overrides it.

I need to update the comment to match. It should also note the remaining limitation: a restored dialog gets the session back, but `onListener` is still lost because it too is set only by a setter. I should check that a Session definition is actually registered in the Koin module, otherwise `get()` fails at construction. Tests should pin two things: a dialog created without `setSession` inflates without crashing, and an explicitly set session takes precedence over the injected default.